On the passenger information screen, after the user deletes their last passenger, the add-passenger button can stay blocked. The count it relies on keeps its old value instead of dropping to zero. Adding a passenger should work again as soon as the list is empty.

Today `passengerCount` starts at 0 and is written only in the non-empty branch of `dealSuccess`, where it takes `contactsBean.result.size()`. When `CommonUtil.checkListEmpty(contactsBean.result)` is true, the code only calls `adapter.bindNoData()` and leaves the count alone. Say the user deletes the last passenger and the reload comes back empty. The field still holds the earlier size, and the add-button check can treat that stale number as a real limit. The existing comments already describe this flaw.

The narrowest fix is to set `passengerCount = 0` in the empty branch. That way every successful load writes the count, whether the list has items or not. I also need to update the field's doc comment and the inline comment to match. I'd rather not reset the count in the delete path. The load result is the real source of truth, and the delete path can't know whether the delete actually went through. Failed loads still leave the count untouched, which fits the rule that only a successful load updates it. A test should load a non-empty list, then an empty one, and check that the count is 0 and adding is no longer blocked.